Several overridden framework callbacks in this activity, and in similar listeners across the app, still use placeholder parameter names like arg0, arg1 and arg2. Readers cannot tell what each argument means. They should carry the descriptive names the framework uses, with behaviour unchanged.

In HomeworkStudentsActivity, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. The anonymous ViewPager listener's onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) are empty bodies. Nothing here reads these parameters apart from the super call. So renaming them to savedInstanceState, position, positionOffset, positionOffsetPixels and state is purely cosmetic. It cannot change overriding, because Java matches overrides by parameter types, not names. I'm using the framework's own names, not inventing shorter ones, so the code reads the same as the documentation.

The same cleanup goes across the other page-change listeners, lifecycle methods, TextWatcher and loader callbacks at the same time, so the naming is consistent. Where a body does use the parameter, as in the page-change listeners that index activeList or compare previousPage, every reference has to be renamed together, and the comments that mention arg2 or i need updating to match. No new test is needed; a clean build plus the existing behaviour being unchanged is what matters.